When parseJsonFromFile fails to read or parse a file that exists, it returns null with no trace, so broken or corrupt offline H5 JSON files look the same as missing ones. Failures other than a missing file should be logged, so these problems can be diagnosed.

Right now parseJsonFromFile runs on Dispatcher.io, returns null early if the file doesn't exist, and otherwise reads it with Gson through an InputStreamReader. Every exception, whether an IO error or a malformed-JSON error from fromJson, falls into a catch block that returns null with no record of what happened. The comment even says these failures are swallowed silently. Callers can't tell "no cache" apart from "cache is corrupt", and neither can we when reading logs.

I'll keep the null return so callers behave exactly as before. I'll add an error log in the catch block through AppHolder.getLogger().logError, using the "tag_offline_h5" tag and the exception message, and update the comment to match. The missing-file case stays silent on purpose, because that's the normal first-run state and logging it would only add noise. I should probably check whether writeJsonToFile logs its failures the same way. A test should check three things: a missing file gives null and logs nothing, malformed JSON gives null and logs once, and valid JSON still parses.